Several getters in the messaging code store a result in a local variable only to return it on the next line. The friend-request and tribe-request conversation getters are examples. This is noise that static analysis flags. The getters should return the value directly, with behaviour unchanged, so the code reads cleaner.

In this service, the friend-request getter and getTribeReqConversation each fetch the IYWConversationService from tsyKit. If that service is non-null, they call getCustomConversationByConversationId with a fixed id, "sysfrdreq" or "sysTribe". The result goes into a local YWConversation and is returned straight away. If the service is null, they return null. The local adds nothing. I'll return the lookup result directly and keep the null check and the fallback null exactly as they are, so callers see the same values.

I'm keeping the if-null guard rather than folding the logic into a ternary, because the explicit branch matches the comment about returning null when there is no conversation service. The same pattern shows up in sibling classes that I'm cleaning up at the same time: the notify utils, the talking presenter's buyer-info checks, and the WW implementation's getters. Since behaviour doesn't change, existing tests should keep passing. At most, a test could pin that a null conversation service still yields null.